The comment above the coverage status decision in CoverageStatusCalculator says one successful match "on either side" is enough for COVERED. That suggests only the sent message and the reply count, but a valid retry or DLQ message on the channel counts too. The comment should state the actual rule so readers do not misjudge coverage.

The code computes three flags. sentSuccess covers the sent message, repliedSuccess covers the reply, and retriedSuccess checks whether any result's actualRetryMessageResult or actualDlqMessageResult has a message on this channel that is a success. Only when all three are false does the function fall back to the test type: "ContractTest" gives NOT_TESTED, and unknown types throw. The comment above the return still says "either side", as if there were two sources. It was probably written before the retry/DLQ check existed and never updated. The behaviour is right; only the explanation is stale.

So I only reword the comment. It should list the sent message, the reply and a retry/DLQ message as the three ways to reach COVERED, and keep the note that with no success the status depends on the test type and unknown types throw. The logic does not change, so no test is needed. While I am at it, I will probably look for other comments that have drifted from the code in the same way.